The one-time payment confirmation screen no longer lines up with the reworked payment modules. The view model's live values, the screen binding, the toolbar model, the footnote binding and the external-link card now have different names and shapes. The confirmation also reads its fields from the wrong live values, and the amount is not shown as currency. The confirmation card should show the right confirmation number, amount, payment date and paying bank, with the amount formatted as money. The rest of the screen should behave as it does now.

Today onViewReady builds a ConfirmationUiModel from single reads of the garroRo view model. Amount comes from getRemainingLive, the payment date from getAmountLive, the confirmation number from getBankDisplayableConfirmationLive, and the bank name from getOtherErrorLive. ConfirmationViewRenderer.render turns that model into the card. The toolbar goes through ToolbarConfig with named arguments. The banner footer is mBinding.footerView, the card container is mBinding.loadedContent.cardsContainer, and footnotes use bindFootnoteList. None of that matches the reworked modules. The form's view factory now seeds the current time into getDateLive when the payment is effective now, and the remaining-amount source is now getRemainingLive. So the names this fragment reads no longer mean what it assumes. Mapping bank-confirmation data to the confirmation number and an error value to the bank name was already mismatched.

I'll read the date from dateLive, the bank from bankDisplayableConfirmationLive, and the amount from amountLive, passed through formatCurrency with a safe call so a missing amount stays null. The confirmation number comes from submitErrorMessageLive. That name is unclear for a confirmation number, so I need to check in the view model that this live value really carries the payment's confirmation id before relying on it.

The card itself moves to the shared confirmation content in the payment package, with createConfirmationView taking the inflater and a done listener. It is built for both the one-time premium payment and the loan repayment, and isOneTimePayment picks the footnote. I'll use it rather than adapt the old renderer, so both flows render the same rows. The done button still navigates up or to policyDetailFragment. The footnote list still comes from the model's footnoteLines. It is now bound with bindListWithGreyDivider, and each FootnoteLineItemBinder gets a second null argument.

The other pieces follow the new names. The container is binding.loadedContent.cardHolder, and the animated footer is binding.scrollingItems, started with activity.mainActivityAnimation(). The external-link card comes from the top-level createExternalLinkView, which takes the PaymentCancelHolder as its first argument. The toolbar uses ListItemModel with positional arguments: the localized title, the agreement account id, policyDetailFragment as the parent and "Payment Confirmed" as the analytics name. A trailing mask int marks which arguments keep their defaults, the same way the form's header builds its ListItemModel. I have to get that mask and the argument positions right. Otherwise the header could drop the hide-menu flag or the analytics name without anything failing loudly.

Some behaviour stays as it is, and I want to keep it. The values are a one-time snapshot, so anything not yet set arrives as null. In the new card every detail row except the email row is always added, so a null value probably shows a labelled row with an empty value. The email row appears only when an email is known. removeAllViews still runs before adding the card, so a repeated onViewReady doesn't stack duplicates, and addContentView still appends the external-link card below it. The 400 ms delay inside lifecycleScope still means that leaving early leaves the footer hidden and skips the review request. Back still goes to the policy detail screen.

Tests should check the card after a successful payment. It should show the formatted amount, the chosen date, the bank display name and the confirmation number in the right rows. The email line should appear only when the customer has an email. The one-time disclosure footnote should be used rather than the loan cut-off text. Done should navigate to policyDetailFragment, and calling onViewReady twice should leave one confirmation card followed by the external-link card. A null amount should render without crashing.